The serial-port send methods, sendBytes, sendHex and sendTxt, all return a boolean, but it is always true. Failure is already reported by throwing IOException. Callers get a return value that tells them nothing and may be tempted to check it. The API should report success or failure in one clear way.

Right now sendBytes throws IOException when the port is not open. Otherwise it writes the bytes, notifies mISerialPortDataListener through onDataSend, and then returns true unconditionally. sendHex and sendTxt simply pass that value along. So the boolean carries no information, and the exception is the only real failure signal. I'll make all three methods void. Keeping the boolean and returning false on some paths would only add a second, competing error channel next to the exception.

In SerialPortUtil the calls to sendHex and sendTxt already ignore the result, so they still compile. Any other callers of these methods still need a look. I'm also tidying the empty-input and non-hex branches there. They fill data with success and msg early, and that probably duplicates what happens later with the shared msg and success variables. The hex parsing is unchanged. A test should check that sending on a closed port still throws and that onDataSend still fires on success.